When the phone rotates while the "leave the invoice edit?" confirmation is open on the ticket edit screen, the question should survive the recreation and still be showing. It should not crash or vanish, because otherwise the user loses the prompt mid-decision.

NomalDialogFragment has a private no-arg constructor. It builds its AlertDialog in onCreateDialog from mContext, and mContext is only set by one of the show overloads. When the activity is recreated, the framework re-instantiates the fragment reflectively. That needs a public empty constructor, so the private one probably makes restoration fail. Even if instantiation worked, mContext would be null and AlertDialog.Builder would get nothing to build from. I make the constructor public. In onCreateDialog I fall back to getActivity() when mContext is null. That keeps the existing show path untouched and lets the restored fragment use its new host.

Any fields the show overloads fill, such as title, message or listeners, probably are not retained across recreation either. Those still need a look, since a restored dialog may show without them. The test should open the edit screen and press back to raise the question. It should then recreate the activity and assert that the latest dialog is still showing.